The interstitial CPM reporter is out of step with the ad SDK and with the other reporters. It builds its report from a `timeout` and an `appId` in the ad config, passes named arguments that the report parameters no longer accept, and cannot be launched like a coroutine block. It should send the oaid and channel from the config, and callers should be able to hand it straight to a coroutine launcher.

Right now `InterstitialReportCpmCoroutine` is a plain class. Its `report()` reads `adConfig.timeout` and `adConfig.appId` and builds `ReportCpmParams` with named arguments: timeout, pkgName, appId, adSelfSeq 3, adPosition, value and bidId. The SDK's params now take oaid, package name, channel, self-sequence, position, value and bid id, in that order. The reward reporter already builds its params positionally like this, so this file no longer matches the SDK. I will read `adConfig.oaid` and `adConfig.channel` and pass the arguments positionally in that order. The package-name fallback stays `?: ""` and adSelfSeq stays 3. The doc comment says 3 differs from the behaviour report's 4, and that must stay true.

I am also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `report()`, so an instance can be passed directly as a launch block. The feed, behaviour and reward reporters get the same shape. I am keeping `report()` public rather than renaming it, because existing callers probably still use it. A test should check that the params carry the oaid, the package name (or an empty string), the channel and the value 3, and that calling `invoke` runs the report flow to completion.